The wayfinding selection screen has a field called `session` that does not hold a session. It holds a `TypefaceStore`. The injector that fills it follows the same wrong naming, in its provider field, its constructor and `create` parameters, and its doc comment. Anyone reading either class expects session state and has to trace the type to learn otherwise. The field and everything that refers to it should be named for what it holds, so the code reads truthfully. Behaviour must not change.

Right now `WayfindingSelectionActivityInjector` keeps a `Provider<TypefaceStore>` called `sessionProvider`. `injectActivity` first runs the base `AppCompatActivity` injector, then sets `activity.presenter`, and then assigns `activity.session = sessionProvider.get()`. The activity declares `TypefaceStore session`. Its constructor comment says injection happens at construction so that presenter and session are ready before `onCreate`. The class-level doc comment also mentions "presenter and session fields". Elsewhere in these lines the word "session" appears only in the constructor and `create` parameters, the assertion, the constructor's field assignment and the `create` call. It names the wrong thing and tells the reader nothing about the type.

The fix is a plain rename to `typefaceStore` across the board. That covers the activity field, the activity's constructor comment, the injector's provider field, the constructor and static `create` parameters, the assertion, the assignment, and the doc comment. I'm not changing the type, the injection order, or the assert-based null checks. I'm also keeping the constructor and `create` signatures the same in shape, so callers that pass arguments by position keep compiling unchanged. Anything else in the project that reads `activity.session` directly, such as `onCreate` or the adapter setup, probably uses it and will fail to compile until it is updated. I need to search the whole project for `.session` uses on this activity and for any other injector or component that names `sessionProvider` for this class.

No runtime behaviour changes, so a test only needs to confirm that after injection `typefaceStore` holds the instance the provider returns, that `presenter` is still filled, and that the base injector still runs first. A compiling build is the main guard that no stale reference remains.